The J23 LED edge settings test drives the screen programmatically. It calls performClick on row containers and sets switches with isChecked. None of that checks that a user could see or reach those controls. The test also only asks whether an edge light view exists in the overlay, not whether the light is drawn.

The test should act the way a finger does, by tapping visible controls on a realistic phone-sized screen. It should confirm that the test button lights all four screen edges and leaves the middle clear, and it should save screenshots of what was seen.

Today the J23 test in LedEdgeSettingsTest opens the settings screen by calling performClick on settings_led_edge_holder. It toggles the camera option by clicking row_camera and turns the overlay and notification switches on by setting isChecked directly. The percent and duration dialogs are opened through row_percent and row_duration, and the manage-apps screen through row_manage_apps. The edge-light check only asserts that some overlay view contains edge_light_view. Any of these steps can pass while the real control is hidden, has zero size, or never gets a touch. The edge view can also be present and still draw nothing, or draw only a corner.

The cause is that the test works through view handles rather than through the screen. Without native graphics and a defined display size, Robolectric gives no meaningful layout or pixels, so a touch-based or pixel-based check would have nothing to stand on. I'll run this test under GraphicsMode NATIVE with the qualifiers w360dp-h800dp-xxhdpi, a common phone size. Layout then gives real widths and heights, and drawing produces real pixels.

For interaction I'll use a shared helper in LedHost, tap. It asserts that the view is shown and has a size, and asks for the view's rectangle to be brought on screen so scroll containers move it into sight. It then dispatches a down and an up at the view's centre through the root view and idles the main looper for 300 ms. The same helper is used elsewhere, in PreviewActivityTest, so the J24 and J23 journeys share one definition of a tap. I could have kept performClick and added isShown asserts, but that still skips touch dispatch. A switch set by isChecked also bypasses whatever click handling the row does. In the test I'll tap the real controls through led.binding: switchCamera, switchOverlay, switchNotification, textPercent, textDuration and textManageApps. The dialog buttons get tapped too, by their ViewIds. The settings entry becomes a tap on settings_led_edge. That likely means the view ids used before, such as row_camera, switch_overlay and switch_notification, are no longer needed here, along with the View and CompoundButton imports. The SeekBar progress is still set directly, since dragging a thumb adds little.

For the edge check I'll call assertEdgeOnFourSides on LedHost. It idles and picks the single overlay window holding edge_light_view. It asserts that the view matches DisplayUtils.getScreenSize, so the light spans the whole screen, then screenshots the window. It samples 21-pixel bands along the left and right edges in the middle third of the height, and along the top and bottom edges in the middle third of the width. The centre pixel must stay transparent. A light drawn only in corners, or filling the screen, fails. CallEventTest's J25 check switches to the same helper, with the same graphics mode and qualifiers.

One edge case is that tap asserts isShown, so a control inside a dialog or a scrolled list must be laid out first. Scrolling is handled by requestRectangleOnScreen, and the looper idle after each tap lets dialogs and started activities settle. The overlay window is found with single, so it fails if a stale edge window lingers. I'll also save a screenshot of the whole settings screen as J23-led-edge-settings.png, and the edge as J23-test-button-edge.png, under target/screenshots, so a reviewer can see what was checked.

The test should pin down the following. The stored prefs stay the same as before: isCall, isFlashAlert, isNotification, a battery of 20, times of 3 and notificationTimes of 3000. The permission requests and settings intents are unchanged. Every control is tapped while visible. The test button's edge covers the screen size and lights four sides with a transparent middle.